The connected-device model now describes its two links by what they are: the wireless connection and the camera connection, plus the network interface. The device communication module still reads the older generic names such as primary, secondary and context, and the older USB and camera availability checks. Those names are out of step with how the device is built, which makes the code hard to follow and prone to reading the wrong link. The module should read credentials, connection settings and interface from the device under the new names. Credential lookup and reader selection must behave exactly as they do today.

Right now the module works in two places. When primary is true, credential resolution takes host and password from device.primary. Otherwise it takes them from device.secondary. A matching entry in AuthListStore wins; if there is none, both credentials come from UserRoleManager, keyed by host. Reader construction follows the same split. For the primary link it takes device.primary as the ConnectionConfig. On port 3 it picks by server type. It builds either a CameraFocusStateReader, or a CameraLiveViewSettings when live view is supported, and passes device.context. On any other port it builds a reader only if device.isUsbCamera() holds. For the secondary link it checks device.hasSecondary() and reads device.secondary.

The device model has moved on. ConnectionManager2 already fills request.wirelessInfo, request.cameraInfo and request.networkInterface, and its comment says findCommunicationData keys on wirelessInfo. So this module is the part still using the old vocabulary. The capability holders are moving from primary and secondary to first and second as well. Keeping "primary" as a device field name next to a "primary" boolean parameter is exactly the kind of overlap this rename clears up.

The change is a mechanical rename, not a redesign. device.primary becomes device.wirelessInfo and device.secondary becomes device.cameraInfo. device.context becomes device.networkInterface in all three reader constructions. isUsbCamera() becomes hasUsbDevice() and hasSecondary() becomes hasCameraDevice(). I could add aliases on the device so old callers keep compiling, but that would keep two names for one thing. Other callers are being moved in the same pass: JoblistData moves from isLocal() to hasUsbDevice(), and ClipLoader moves from isRemoteAvailable() to hasCameraDevice(). So a clean rename is consistent. The primary boolean parameter of this module stays as it is. It still means "use the wireless link", and the comments about port 3 and the USB fallback still read correctly.

The edge cases are about meaning, not spelling. I assume hasUsbDevice() answers the same question isUsbCamera() did. It now also replaces isLocal() in JoblistData, though, so I should check that the two never disagreed. Otherwise the non-port-3 wireless branch could start or stop building readers. In the same way, hasCameraDevice() should match hasSecondary(). device.usbDevice and device.ipAddress are read unchanged here. ConnectionManager2 now writes deviceInfo.name into ipAddress instead of name, so what reaches CommunicationSettingData may differ, and that probably needs a look. The unused CameraDevice2.key read there goes away.

Beyond this file, any remaining reference to the old device fields or methods has to be updated or the build fails. Those not changed so far still need to be found by searching the project. Capability consumers need to move from primary and secondary to first and second. Comments that say "secondary" should use the new wording so the documentation matches.

A test should fix the behaviour in place. With wireless true, credentials must come from the wireless config, and with false from the camera config. This has to hold both when AuthListStore has a match and when it falls back to UserRoleManager. For readers, port 3 with live view gives CameraLiveViewSettings carrying the network interface. Port 3 without live view support gives null. A non-port-3 wireless config gives a reader only when a USB device is present. The camera branch is entered only when a camera device exists, and it logs the PTP path on port 3.